In portrait, zooming a tall photo (as tall as the screen for its width) does not fill the whole screen. Something such as the window title seems to take part of the display. Zoomed photos should cover the full screen, and a regression test should guard this.

Only a test changes here, so any fix for the portrait viewer lives elsewhere and still needs a look. I want a Robolectric case under a fixed qualifier, w480dp-h960dp-port-mdpi. Under that qualifier a 300×600 bitmap has exactly the screen's aspect ratio, so after zoom-in the image view's frame should be precisely the whole screen, 0,0 to 480,960. If a title bar or other decoration reserves space, the top or height shifts and the assertion catches it. I write the bitmap as a PNG into the application cache directory, the same directory the undecodable-photo test uses.

The test opens ImageShowPortraitActivity through the existing open helper with the file path. It clicks activity_image_show_zoomin_rl and compares frame() of activity_image_show_main against the expected Rect. I pin the exact rect rather than only the height, so any offset also fails.